The write-tour tests are labelled with internal codes "J16", "J17" and "J18". These codes appear in the class Javadoc, in the test method names (for example j16NewTourTitleAccess…), in the login email addresses (j16@write.example and so on) and in a comment on the place-search test. Someone reading a test report or the file gets no meaning from these codes and has to look them up somewhere else. I want the tests, their fixture emails and their comments to describe what they exercise, with no opaque numbering. Test behaviour should stay exactly the same.

Right now WriteTourTest carries "J16-J18" in its class Javadoc. Three test methods start with j16, j17 and j18. Each of those tests logs in with an address built from the same code, such as login("j17@write.example"). The place-search test also has a Javadoc that opens with "J17:". Beyond the prefix, the method names already describe their scenarios in full: a new tour with title, access, cover, finish, restore, edit and delete; paragraphs with photos and place; an edit made offline that is sent when the network returns. So the codes add nothing except a dependency on an outside numbering scheme.

The fix is to drop the prefix from each method name, lower-casing the first remaining word so it follows Java naming. I'll also remove the "J16-J18:" and "J17:" tags from the comments. I'm renaming rather than adding @DisplayName-style annotations or mapping comments, because this test class runs under RobolectricTestRunner with JUnit 4. Under that runner the method name is what shows up in reports, so the name itself has to carry the meaning.

The login emails need care. Each test probably uses a distinct address so that the accounts and stored state of different tests don't collide. I'll replace the codes with descriptive local parts: newtour, paragraphs and offline. Then I need to check that none of these clashes with an existing address in the file. "place@write.example" is already in use, so I avoid "place". It is also worth a quick search to see whether anything else refers to the old addresses or method names, such as a suite list, a build filter or documentation.

No test logic, assertion or helper changes. Only identifiers, string literals and comments change. The check that matters is that the class still compiles and the same tests run and pass under their new names, with each test keeping its own login identity.